The test project selection page in NXTTestProjectSelectionPage wrongly reports that a project contains the current selection. Its lookup always succeeds, so every package fragment seems to match. It should pick a project only when the selected source file or resource actually exists in one of that project's packages.

In this method, for each package fragment `element`, the code checks whether the current item, either a Java element or an IResource, lives there by calling `getCompilationUnit(name)` and testing it against null. In Eclipse JDT that call returns a handle object whether or not the unit is there, so the check is probably always true. The first package fragment visited then returns its project. In the IResource branch, the name is not even checked as a compilation unit name first, so a non-source file is still looked up as one.

I will replace the null checks with `exists()`, which asks whether the handle resolves to a real unit. I will also put the same `JavaConventions.validateCompilationUnitName` guard in front of the IResource branch, matching the comment above the first branch. The `equals(current)` fallback stays as it is. A test should cover a selected .java file in the second of two projects, and a non-Java resource such as a text file, to confirm that neither one falsely matches the first project.